Crash reporting is called in two styles: a free function that takes the throwable, imported from `util`, and an extension on `Throwable`. The reporter interface also takes a raw `Map`. Standardise on calling `recordException()` on the throwable from `app.common.util`, with typed params, so every failure site reports through one consistent API.

In this player, the `MediaPlayer.create` catch block and the voice-fetch catch block both call `recordException(e)`, imported from `util`. The shared helper is already defined as `Throwable?.recordException(params)` and forwards to every logger in `LoggerRegistry`. The `CrashReporter` interface, though, still exposes `log(Throwable, Map)` with a raw `Map`, and the helper calls `it.record(...)`. So the names drift between layers, and call sites pass the throwable as an argument instead of calling the extension. I want a single receiver-style call from `app.common.util`, and the reporter method renamed to `recordException` with `Map<String, Object>`.

Here that means switching the import and writing `e.recordException()`. The behaviour stays the same: both sites still record and then fall through, to `null` or to the reload. Because the receiver is nullable, call sites like `result.exceptionOrNull()` still compile. Every other caller and every `CrashReporter` implementation has to move together. A test should check that a thrown create error still reaches the registered loggers with empty params.